The series row formatter crashes when a series description is shorter than two characters, for example when it is empty or a single letter. Such rows should still render, showing whatever description exists. Separately, laying out the label lines for a row must not corrupt that row's stored labels.

The short description is taken as gafSeries.getDescription().substring(0, 2). For an empty or one-character description that throws, so the row cannot be formatted. I want to keep at most the first two characters and allow fewer, so I bound the end index by Math.min against the description's length. I only need to change that end bound; a null description would still fail, but I am not handling that case here. A test should build series with empty, one-character and longer descriptions and check that the short description is "", the single character, and the first two characters.

In the branch where showStudyNode is false, the code reads collector.labelLines().get() into a local and then works out a reduced width for wrapping. If that local is changed in place afterwards, the change lands in the array the collector holds, and the labels drift on later layout passes. Cloning the array first keeps the stored label lines intact. A test should lay out the same row twice and assert that labelLines is unchanged.